The source swap (SourceSwitchCallback branch 8) and the queue list rows both need to read queue entries, and today a QueueEntry cannot serve either. The queue rows cannot see the entry's id through a common row type, and the swap has nowhere to attach a resolved source: the track, stream URL, format, source name and index, and artwork. Entries should carry these so swapping a track's source and rendering the queue work against the same object.

Right now QueueEntry extends QueueTrack directly and declares its own final id, assigned together with mediaId and songId from the constructor argument. The row code (RouteItemRow) should read entries through a shared type that holds the id with the title and subtitle. So I want a small base class, Items, that extends QueueTrack and owns the id. QueueEntry then extends it, passes id, title and artist to its constructor, and stops declaring id itself. mediaId and songId still take the same value. I'm putting the id on a parent class rather than copying it into each consumer so that every reader finds one field.

The source swap writes its result onto the entry after it is built, so track, streamUrl, format, source, sourceIndex and artworkUrl have to be mutable fields that start out null. PlaybackContext also needs the parts the swap uses: uiState, logger, activeGeneration, a mutable queue, syncQueue, and mediaIdOf. A test should check that a new entry reports the same id, mediaId and songId, and that the source fields stay null until the swap sets them.